The session's Route still calls the logged-in user "origin" and the loaded account summary "destination". Code that reads the user code or the balance, such as the dashboard, is misleading to work on. Accessors should say what they hold: the user and the account summary.

Today the dashboard's addUserButton reads the user code through getOriginCode on the session Route, and updateBalances checks getDestination for null before showing balance and current debt. Route itself documents origin as the logged-in user and destination as the account summary, so the names are left over from some unrelated shipping vocabulary. Similar mislabelling runs through Details and Quote, where address fields are filled from getters named for other things. I'm renaming Route's field and accessors to user and accountSummary and updating the callers, rather than only adding comments, because comments can't stop the next reader from trusting the wrong name.

The behaviour must stay identical. The summary is still null until the first load succeeds, so the null guard stays and the views keep their layout text until then. The balance is still formatted with "%.2f" in the default locale. Other callers of the old Route methods, probably session loading code, need a look so everything compiles. The parser tests should still assert the same field values under the new getter names.